The listener passed to ExpandItemHolder, and the one CommentItemViewAdapter hands down to its holders, is named updateListener. Yet it is a general CommentActionListener that receives all comment actions. The name misleads readers about what the listener carries and should match its type and role.

ExpandItemHolder takes a CommentActionListener as the private property updateListener. On every bind it sets a click listener that calls onCommentAction with UPDATE_TYPE and a map holding the bound item under the key "reply_item". The name reflects only the one action type this holder sends today. The type itself is an action listener with an action-type parameter, and CommentItemViewAdapter passes the same instance to CommentItemHolder too, which probably sends other action types. So "update" is the wrong name for it. I'm renaming it to actionListener here and in the adapter's constructor, and keeping the call, the action type and the map key as they are.

This is a pure rename with no change in behaviour. Both constructors take the listener positionally, but callers that use the named parameter updateListener would break. I still need to check call sites, including where CommentItemViewAdapter is built and whether CommentItemHolder uses the same name, and update them in step. No new test is needed. The existing tests should still show that a click reports the bound Reply under "reply_item".